A push that arrives while the app is in the background is held until the Flutter side listens. Today the shared dispatch code cannot hand that held event on. It should deliver it to Flutter on the main thread, so background pushes are not lost.

Right now `Dispatcher` has a constructor that ignores its `kind` argument, plus a method that suspends until a callback's value arrives. Nothing in it can trigger delivery of the event held in `PendingEvent.event`. The only paths that flush it are in `ZPNsPluginEventHandler`: `onListen` and `sendEventWithContext` each post a `PendingEventFlusher`. Other code, probably the tap-handling path, needs its own way to push the held event across. I plan to give `Dispatcher` a shared static instance and a stored `Context`. A `dispatch()` method then posts a `PendingEventFlusher` on that context's main looper. This matches what `sendEventWithContext` already does, rather than adding a second flushing mechanism.

There are two edge cases. If `instance` or `mContext` is never set, the call fails with a null dereference, so I still need to check where they get assigned. The test setup already resets `Dispatcher.instance` to null, so leftover state from one test cannot leak into the next. A test should pin down this sequence: a background message is held, the flush is triggered, and the listener receives exactly that map only after the main looper is idled.